The fuel-station interactor is out of step with the classes it works with. Its Rx calls, rating fields, toast and snackbar accessors, and site-list model no longer match what those classes offer, so it does not build. Also, when a station is looked up, its external id, name, addresses and loyalty, mobile and online flags are not stored where the pay-for-fuel flow reads them. The interactor should build against the current APIs, fill the pay-for-fuel cache with the selected station, and return the sorted site list using the current site item type.

Right now the interactor calls `read`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and similar oddly named methods on `CompositeDisposable`, the Rx chains, `Observable` and the snackbar events. It is unclear what those names refer to. They do not line up with the RxJava 2 API, which has `add`, `subscribe`, `clear`, `fromIterable` and `onNext`. The store lookup writes into `SelectedStore` through setters, and it calls `getLoyaltySupported`, `getMobileEnabled` and `getIsSiteOnline` but throws away what they return. The rating methods touch `showRating`, `lastShownTime` and `lastShownVersion`. The site list is built from `SiteItem` with an `amount` field. Together these explain why the class is stuck.

The plan is to rewrite each call site against the real API rather than wrap the unclear helpers. Subscriptions go through `disposables.add(... .subscribe(...))`, and `clearDisposables` calls `clear()`. `loadSites` starts from `Observable.fromIterable`, maps with `ObservableMap`, collects with `ObservableToListSingle` (capacity hint 16, as already verified), then sorts through `SingleMap`. The empty-id check becomes `equals("", true)` and the second guard becomes `isBlank()`, so the intent reads plainly. I will keep the chain built by hand with `RxJavaPlugins.onAssembly` and the `requireNonNull` checks. Switching to fluent operators would be neater, but it would change more than this task needs.

For the store data, the selected station should go into `PayForFuelCache`: `externalId`, `stationTitle`, a short and a full address from `AddressFormatter`, and `loyaltyEnabled`, `mobileEnabled` and `isSiteOnline` from the store's getters. This fixes the dropped return values instead of only renaming calls. I'll note in a comment that the home data provider already keeps the selected store, which is probably why `SelectedStore` is no longer written here. The `StoreResponseCache` is still written when the id is not blank, now through `OsBuild.save`. I need to confirm that this call initialises whatever the old `StoreCacheManager.init` did. The site-online validation after that stays as it is.

Several other pieces move with this. The rating fields become `shouldShowDialog`, `lastReviewTime` and `appVersion`, with the version read from `versionInfo`. The rating details are serialised with `Gson().toJson`. The site list now uses `SiteResourceItem` with `payload` and `price`, and `compareSites` and `notifySitesLoaded` take that type. Site resources are gathered in `ReviewState`, which also carries the renamed `MessageEvent` list. `LDToastsCache` is read through `getPayForFuelLDToast()`, and the integrity report goes to `IntegrityReporter`. The `locationThreshold` lazy takes `excluded::invoke`, so the initializer has the shape `lazy` expects.

Two choices are inferences, and I will mark them as guesses in comments. First, `loadSites` observes on the main thread through `MainThreadScheduler.mainThread()` and subscribes on `Schedulers.io()`, which seems the natural split for building a list that the UI then shows. Second, `fetchResult` now goes to `PaymentRequests.fetchSiteDetails`, which probably returns the site whose resources `loadSites` receives. Both should be checked against the callers.

A test should pin down several things. A lookup with a non-blank external id fills every pay-for-fuel cache field and saves the store cache. An empty id skips all of that. `loadSites` emits items sorted by price, highest first, and then by trimmed name. It also leaves only the available sites that have additional data in `ReviewState.siteResources`. `disableRating` should store JSON with `shouldShowDialog` false, and `clearDisposables` should leave nothing subscribed.